In the request builder, the local holding the stack-trace sampling rate is called `sampleRate2`. The name does not say what it samples, and the "2" suggests another rate that does not exist. Give it a name that says what it is, so the sampling logic reads clearly. Behaviour must not change.

The code reads the integer "stack_trace_sample_rate" from the config returned by AdRuntimeUtil.getConfig, with a default of 0. If that value is above zero, it draws a random float. When the float is below one divided by the rate, it captures the current thread's stack trace into a JSONArray. The nearby comment already states the intent: a rate of N attaches the trace to about 1 in N requests, and zero or less never attaches one. The only problem is the name `sampleRate2`. It is vague, and the "2" is unclear since there seems to be no first rate. I am renaming it to `stackTraceSampleRate` so it matches the config key it comes from.

This is a pure local rename. It keeps the config key, the default of 0, the strict greater-than-zero guard, and the float division and comparison exactly as they are. The variable is local to this method, so nothing else in the project refers to it. I only need to update its three uses: the declaration, the guard, and the probability expression. No new test is needed. Existing tests of request building should still pass. If one is missing, it could pin down that a rate of 0 never attaches a trace and a rate of 1 always does.